The filter-expression toolkit copies logic expressions with dup() and then downcasts each copy by hand, back to JetSingleLogicExpression or JetMultiLogicExpression, in several places. These casts are noise and would only fail at runtime if dup() ever returned the wrong type. We want dup() on these expression classes to give back the caller's own type, so copies need no casting and the compiler checks the types.

Today, when the toolkit simplifies a single-logic node whose child changed, it copies the node with sinLogicExp.dup(), casts the result to JetSingleLogicExpression, sets the instance name and swaps in the new boolean child. The dedup of multi-logic nodes and the AND-only routine, the one that throws "The input doesnot AND Logic", do the same thing with a cast to JetMultiLogicExpression. The casts exist only because dup() is probably declared to return a broader base type. The fix belongs at the source. I give dup() covariant return types in JetSingleLogicExpression and JetMultiLogicExpression, and after that every call site here can drop its cast. Adding a generic helper that casts would only hide the same unchecked cast.

In the other files, the two classes need overrides of dup() that return their own type. Any subclasses that override dup() have to narrow their return type to match, or they won't compile, so those still need a look. Behaviour should not change. A test should show that dup() on each type keeps the runtime class, and that the simplified or deduplicated results still carry the copied instance name and the right children.